The payment info screen has three problems. If any earlier info field is empty, every field after it is hidden, even when it has a value. Elapsed time at exactly a full hour or a full day is not rolled up into hours or days. Pending handler work and injected views are not cleaned up when the view is destroyed.

In init, the loop over STRING_PARAMS stops with break at the first empty bundle value. Its own comment admits that later items are then never shown. An empty field should only skip its own row, so continue is the right control flow. The rest of the inflate and add path for non-empty values stays as it is. In the pay-time formatting, the checks are minute > 60 and hour > 24. So exactly 60 minutes or exactly 24 hours never moves up a unit and probably shows as 60 minutes or 24 hours. Changing both to >= fixes the boundary. The outer payTime > 60 check I leave untouched.

The fragment also never overrides onDestroyView. Messages posted to mHandler can still run after the view is gone and touch stale views, and the ButterKnife injection is never reset. I add onDestroyView to call removeCallbacksAndMessages(null), guarded against a null mHandler, and then ButterKnife.reset. Tests should cover a bundle with an empty middle parameter still producing the later rows, and durations of 3600 s and 86400 s formatting as 1 hour and 1 day.